The generated-style binding classes for the action set screen, and several sibling layouts, refer to the binding component, the observable field type and the root view tag id through short, unclear names like `g.l.f_2`, `g.l.j_2` and `g.l.n.a.dataBinding`. That makes them hard to read and ties them to types nobody else in the project uses. Anyone working on these layouts, or on the view models behind them, has to guess what each name means. The bindings should use the standard androidx data binding types and the project's own resource ids. Their behaviour must stay exactly the same.

Today `ActionSetBindingImpl` takes its binding component as `g.l.f_2` in both constructors. It tags the root view with `g.l.n.a.dataBinding`, and it treats `viewModel.emptySetFlag` as a `g.l.j_2`. That type is used in the local variable in the execute path, in the cast in `m` for local field 0, and in the parameter of `onChangeViewModelEmptySetFlag`. From how they are used, these are the data binding component, an observable field whose value is read through `get` into a `Boolean`, and the tag id under which a root view stores its binding. I plan to name them for what they are: `DataBindingComponent`, `ObservableField` and `R.id.dataBinding`. Both androidx classes get imported.

I am renaming only and leaving the logic alone. The slot count of 6, the `sIncludes` and `sViewsWithIds` tables, and the cast of slot 1 to `LinearLayout` stay the same. So do the `i()` call that sets every dirty bit, the case 1 handling for the included `TextInputBinding`, and the 0x1 dirty bit for field id 0. The same substitution has to happen in the stream, text input, switch and pie chart bindings. The text input binding also needs its two-way listener typed as `InverseBindingListener`, and its watcher bookkeeping should go through `ListenerUtil.trackListener` with `R.id.textWatcher`. The short calls such as `ViewDataBinding.l` and `i()` stay as they are for now. The base classes and `ViewDataBinding` presumably already accept a `DataBindingComponent`, but I still need to check that.

A few points need a look as I go. `emptySetFlag` on the view model must really be declared as an `ObservableField`, or the assignment will not compile. Because the local is a raw `ObservableField`, the `get()` result probably needs a cast to `Boolean` where it is assigned. `R.id.dataBinding` must resolve from this package, which depends on the `R` import and on that id existing in the merged resources. The `super` call must still match the parent constructor.

A test should inflate the action set layout and check three things. First, the root view's tag under `R.id.dataBinding` is the binding itself. Second, toggling `emptySetFlag` still switches the empty-state view on the next execution. Third, a change inside the included text input card still marks this binding dirty. Similar inflation checks for the stream, switch and pie chart layouts would show the renamed constructors still wire up the same way.